ConsentRepository now lives in the identity component's storage package instead of the consent package. This file still imports it from the old location, so it does not compile against the moved class. It needs to point at the new package.

This file imports ConsentRepository from no.dravanor.loyaltyapp.components.identity.consent. The class is being moved into the storage package of the identity component, which is also where the new IdentityModule3 factory imports it from. Once the move lands, the old import no longer resolves, and this file fails to build. Nothing about how the file uses the repository needs to change. Only the package it is pulled from is different.

I'm updating just the import line and leaving the other identity imports alone. I could keep a forwarding class in the old package instead, but that would leave two names for one thing. Pointing every caller at the storage package is cleaner. Any other callers that still use the consent package need a search and the same update. The real check is that the project compiles; a test can't easily pin down an import beyond that.